Uploading a promotion sheet does not reliably end up in history. Once a rep builds a sheet with goods and an expense, finishes it in the preview and submits it from the un‑uploaded list, the sheet should move into the history tables together with its goods lines and expense lines. It should keep the promotion name the rep typed, and it should leave the un‑uploaded list. The history table is missing fields that the live sheet carries, and nothing exercises this path from start to finish. Reps need to see what they submitted, so the whole flow should work and stay working.

Today HistoryPromoteSheet is created with fewer columns than PromoteSheet. The comment above it says it has no BaseID, BaseName, PromoteTypeName, DisplayPositionName or DisplayDetailName, and that copying a sheet there must list the columns. So when upload moves a sheet into history, any copy that assumes the two tables match fails or drops data. The promote type, display position and display detail names also never reach history. I still need to read the upload code to see exactly how it copies rows, but the mismatch is the likely cause of the failures.

One fix the comment points to is to keep the schemas apart and make every copy name its columns. I would rather give HistoryPromoteSheet the three name columns: PromoteTypeName, DisplayPositionName and DisplayDetailName. History is where reps look back at submitted sheets, and those names describe what the promotion was, so losing them is a real gap. BaseID and BaseName still differ between the tables, so any copy still has to be column-aware. I will change the comment to say only those two are missing, so the next reader is not misled.

There is an edge case. The table is created with CREATE TABLE IF NOT EXISTS, so devices that already have the database will not get the new columns from this statement. I need to check how the helper handles upgrades, and probably add the columns in the upgrade path, or the fix only helps fresh installs.

The main safeguard is a Robolectric test that walks the real screens. First it syncs goods and base expense data through Synchnor_Data. Then it opens PromoteSheet_UnUpActivity and clicks the new button, checking that the started intent carries ActionType "PromoteSheet". The goods picker is normally reached from the customer visit tabs, so the test launches Promote_SelGoodsActivity directly with a Customer and a PromoteSheet whose ID comes from SystemFields.GenSheetCode("PO"). It picks the first goods row, enters 3 as the quantity and submits, then expects one PromoteItems row. It opens the expense picker from the goods screen, enters 200, submits and expects one PromoteExpense row. Then it goes to the preview, waits for its three pages, types the promotion name, finishes, confirms the dialog and expects one PromoteSheet row.

Back on the un‑uploaded list, the test ticks the sheet's checkbox, submits and confirms. It waits until HistoryPromoteSheet has one row and the list is no longer visible. It then asserts one row each in HistoryPromoteItems and HistoryPromoteExpense, and checks that SalePromoteName in history equals the name typed in the preview. Checking the name proves the row was carried over intact, not just counted. The waits matter because lists fill asynchronously, so the test polls the adapter counts and child counts rather than reading them at once.

Every step launches the next screen from the previous one, so a small static helper that takes the next started intent, asserts its target class and builds that activity keeps the test readable. The test also needs imports for Intent, EditText, Synchnor_Data, ScrollLayout, Customer and PromoteSheet. It reuses the existing confirm helper, which answers the DialogActivity request with RESULT_OK.